The header widget type that activities get from the presenter is still called `Header`, a vague name that hides that it is the activity's toolbar. Usage sites, including the guest service request screen, should refer to it by its toolbar name, `ActivityToolbar`, so the code reads clearly and stays consistent.

In the guest service request activity, `onCreate` sets the content view, then takes `getPresenter().header()` into a variable typed `o.Header`. It sets the type to `Header.HeaderType.MIN_BACK`, sets the title from the text manager and gives the left button the search icon. The class itself is being renamed to `ActivityToolbar`, so this file has to follow. That means swapping the import, the local variable type and the nested `HeaderType` reference. Only the names change: the call sequence, the title string and the icon stay exactly as they are. I keep the local variable name `header` and don't rename variables or methods like `header()` or `setHeaderType`. Those names belong to the presenter and toolbar API, and renaming them would widen the change for no gain.

Every other screen that imports `o.Header` needs the same edit, or it will fail to compile. Examples are the maintenance, profile photo, preferences and camera upload screens. Once that is done, I still need to search for any leftover references, including inside XML layouts. No behavior changes, so the useful checks are a clean build and a quick look that the MIN_BACK header still shows its title and the search icon on this screen.